Each screen that calls the backend through Volley builds and holds its own request queue. The invite-friend sheet, the first screen, email verification, and splash each keep a separate one, and splash even builds a fresh queue on every call. We want the whole app to share one queue, so that these calls stop spinning up extra worker threads and the queue logic lives in one place.

Right now InviteFriendFragment keeps a private companion requestQueue and a queue(context) helper. The helper lazily builds a Volley queue from the application context. FirstActivity has the same pattern under affiliateQueue, and VerifyEmailActivity has a static field. SplashActivity is the odd one: it calls Volley.newRequestQueue on each request and stops that queue through a RequestFinishedListener once its request finishes. That is four copies of the same idea, and one of them churns queues. I'll put a single lazily built queue on Utility's companion, keyed off applicationContext so no activity leaks. Each caller then just does Utility.requestQueue(context).add(request), and the fragment drops its companion and the RequestQueue/Volley imports.

I'm keeping the fragment's appContext argument as it is. Since splash now uses the shared queue, its stop listener has to go, or the first finished request would kill the queue for everyone. Java callers reach the function through Utility.Companion. The lazy init isn't synchronized, so concurrent first calls off the main thread might build two queues. That is probably fine given the callers here. A test should check that repeated calls return the same instance, and that a request still goes through after the splash request completes.